The speed-test history tests only cover the data side: saving, updating and deleting rows through the view model. Nothing checks that a saved result actually appears in the history list, or that tapping an entry opens the detail screen for that particular record. A broken row layout, a wrong bound field, or a missing or wrong id on the tap would slip through unnoticed, and users would open the wrong result or none at all. I want a test that saves a result, shows it in the history list, and confirms both the displayed upload value and the navigation target, including which record it opens.

Today the test class saves rows through `vm.insertForSpeedTest`, waits for the id with `await`, and reads them back with `rows()` to check updates and `deleteAll`. The `save` helper fills in network, download, upload and unit type but leaves `date` unset. That is fine for pure data checks. Once a row is bound in the history adapter, though, a null date probably breaks or misrenders the date text, so I give the helper a realistic date string such as "14 Dec 2026 05:14 AM". That should let binding go through the same path a real saved result takes.

For the new test I build a plain `Activity` with Robolectric and apply `R.style.Theme_App`, so theme attributes in the row layout resolve. I create `SpeedHistoryAdapter` directly and attach it to a `RecyclerView` with a `LinearLayoutManager`, rather than launching the real history screen. That keeps the test independent of whatever fragments or view model wiring that screen uses. `submitList` suggests a ListAdapter with async diffing, so I wait until `itemCount` reaches 1. After that I measure and lay out the list explicitly at 1080 by 1920, since a detached RecyclerView creates no children otherwise.

From the first child I assert that `R.id.tv_upload` shows "3.5", which pins down that the upload field is bound. Then I click the row itself. The click should start `HistoryDetailActivity`, so I read `nextStartedActivity` from the activity's shadow and check the class name as a string. That avoids importing the detail activity, though it does tie the test to its full package path. Finally I check that the `itemId` int extra equals the saved row's id, so a default or stale id would fail. The test probably assumes the adapter starts activities from the context it was given, which I should confirm.